The graceful-switch balancer package is written against short, unclear names: classes like j0, c1_2 and o7.d_2, and methods like d, c and b. Nobody can tell which load-balancer, status or string-helper API these are. The ForwardingLoadBalancer and its sibling forwarding classes should extend and call the real gRPC LoadBalancer, Status and Guava MoreObjects types by their proper method names. That way the code compiles against the public gRPC library and can be read and maintained.

Today ForwardingLoadBalancer extends j0 and overrides d, c and b. Each one forwards to getDelegate(), which is looked up again on every call. toString builds its output through o7.d_2.a and .c. From how GracefulSwitchLoadBalancer uses these names, j0 is LoadBalancer, d takes resolved addresses, c takes a name-resolution error status, and b answers whether an empty address list can be handled. So I map them to handleResolvedAddresses(LoadBalancer.ResolvedAddresses), handleNameResolutionError(Status) and canHandleEmptyAddressListFromNameResolution(). The helper becomes MoreObjects.toStringHelper(this).add("delegate", ...). The class comment names the methods, so it has to follow the rename.

I keep the behaviour exactly as it is: same delegation, same per-call lookup, same toString key. A single renamed file won't compile unless the subclass and the other forwarding classes use the same names in the same pass. That means GracefulSwitchLoadBalancer, ForwardingHelper and ForwardingSubchannel, and probably more. Wherever the old single-letter names appear as overrides, @Override will flag any I miss. It's tempting to also forward shutdown here, but I leave it to GracefulSwitchLoadBalancer, which shuts down both pendingLb and currentLb. A test should pin down that each of the three methods reaches whatever getDelegate() returns at call time, including after the delegate changes. It should also check that toString reports the delegate.